The app manager's data lookups break when the tactics provider answers with no rows: reading the first row fails, and the returned cursors are never closed, so they leak. Also, while in school, apps the tactics mark as not visible in school are still listed. Wanted: an empty provider falls back to listing every launchable app, every cursor gets closed, and in school only apps marked visible in school are shown.

In both updateAppData and the timePlan reader, the code calls cursor.moveToFirst() and ignores what it returns, then reads the "tactics" column right away. With an empty cursor that read hits a missing row, and probably throws instead of falling back. Neither method ever closes the cursor. I will make the read conditional on moveToFirst() and treat an empty result as null, so the existing `result != null && result.startsWith("{")` guard handles it. Then I close the cursor at once, since only one string is needed. Closing right after the read, before parsing, means the JSON parse branches have nothing to clean up. The comments already say a parse failure keeps the previous state, and that stays true.

The second problem is in the school branch. In school, only showMap gets filled, so an app with visibleType 2 is in neither map and still ends up listed. I will give that branch the same else clause the out-of-school branch has: anything other than 1 or 3 goes into unShowMap. The comment will then describe both branches the same way. The tests should show that an empty provider still lists all three launchable apps, that every cursor handed out is closed afterwards, and that a visibleType 2 app is dropped from the list while in school.